The buyer home screen tests no longer match how the app opens some of its feature screens. Store general, find store and VIP store are now reached through router paths, just like find product and web, but the tests still expect explicit activity class names. The home tests can also be thrown off by a permission request screen and by the scanner launch still queued when the scan result comes back. The tests should check router paths for all of these entries and run without interference from permission prompts, so they test home navigation itself.

Right now `BuyerHomeFragmentTest` checks two kinds of navigation. Some taps are checked against a router path through `path(intent)`. Others are checked against a concrete class name: the second tile checks `com.belromex.storegeneral.ui.BStoreGeneralActivity`, and in the header loop find store and VIP store check `BFindStoreMainActivity` and `BVipStoreActivity`. The header loop even falls back with `path(intent) ?: intent.component!!.className`, which shows the mix. These three entries now go through the router, so the intents `AppTest.nextRoute()` returns probably carry a path extra instead of a component. The class-name checks would then fail or dereference a null component.

My fix is to check paths everywhere. The commodity zone tile should give `/bStoreGeneral/commodityZone`, find store should give `/bFindStore/findStore`, and VIP store should give `/bVipStore/vipStore`. Once every header entry is routed, the `?:` fallback only hides problems. I'll drop it so a missing path fails the test plainly. The extras on the tile intent (`typeId`, `buildingId`, `title`) stay exactly as they are. `FengMapActivityTest` has a search click that opens find store, so it needs the same change there, reading `TestRoutes.PATH` from the next route.

The permission issue is separate. The buyer main activity asks for several runtime permissions: camera, audio recording, phone state, external storage read/write, and fine location. If they are not granted, a permission screen can be started ahead of the routes. `AppTest.nextRoute()` might then pick up that screen and not the intent the test is waiting for. In `openHome`, after seeding and before `TestRoutes.outside` is set up, I'll grant that list through the shadow application. Keeping the list in one file-level array makes its purpose obvious. The other option would be to skip past the permission intent inside each test, but that is fragile and would be repeated everywhere.

The scan test has a similar ordering problem. After the scan icon is tapped, `nextStartedActivityForResult` returns the `CaptureActivity` launch. The started-activity queue on the application may still hold it, though, so the `AppTest.nextRoute()` call that follows the result could see the capture intent and not the product route. I'll clear the application's next started activities before `receiveResult`, so the next route read is the one the scan result causes. This matters for the product-id case and for the non-product cases.

The tests should pin down the exact path for each header entry and for the commodity zone tile, along with that tile's extras. Web should still have its `webTitle`. The scan result should lead to the matching route with no leftover capture intent in the queue.